The generated GraphQL model classes use inconsistent names for the same base-model members. The backing buffer and its position go by flatBuffer, flatBuffer plus flatBufferPosition, or other names, and the bracketing calls around visiting and serialization are beginVisit/endVisit in some models and enterOperation/exitOperation in others. Models should all use one shared naming for these members, so that the base model and every generated model agree and the code stays easier to read and maintain.

In this model, getObjectType lazily reads the object type from this.flatBuffer at this.position when a buffer is present and no value is cached yet. accept and toFlatBuffer wrap their work in beginVisit/endVisit. Elsewhere in the models, the same concepts appear as flatBuffer and flatBufferPosition, and as enterOperation/exitOperation. I am settling on one vocabulary: buffer and position for the backing store, and beginAccess/endAccess for the bracketing calls. Every model has to move together, because these are probably inherited members, and any model left on the old names would stop compiling once the base class changes. So this goes out as one sweep across all the model files, not as aliases that keep both names around.

The behaviour here should not change. The null-buffer and null-cache checks stay as they are, and so does the read at field index 0. In toFlatBuffer, endAccess still comes before endObject, and every offset is still created before the table starts. This model already used this.position, so only the buffer field is renamed here. What I still need to check is that the base class really exposes buffer, position, beginAccess and endAccess. A test should confirm that a model backed by a buffer still returns the same object type and serializes to the same bytes as before.